In AppDatabase, the permission-saving code holds an app's permission list in a variable named `pCount`. The name suggests a count, but the variable is the list itself. That misleads anyone reading the insert loop. The variable should be named for what it holds, and behaviour should stay exactly the same.

When an app is inserted, the code fetches `app.getComponents()` into a `List` named `pCount` and calls `deletePermissions(app.getPackageName())`. It then loops over the list, writing one row per entry into `TABLE_APP_PERM` with PNAME, APPPERM (each entry cast to String) and SYSIMG. The name `pCount` reads like an integer, so `pCount.size()` and `pCount.get(i)` look odd. I'm renaming it to `perms`, because the comment above calls these permissions and the column is APPPERM. This is a pure rename. I'm keeping the raw `List`, the redundant `new ArrayList()` and the index loop, so the method's behaviour is unchanged.

The same misleading-name cleanup runs across other classes: `cn`/`country` become `language`, `keys2` becomes `mobileKeys`, and `aiddx` becomes `iconIdx`. `pCount` is local to this method, so nothing else refers to it. A test only needs to confirm that inserting an app still stores one permission row per component with the right values.